The contacts panel builds its layout in code using raw integers where Android defines named constants: RelativeLayout rules are passed as 21, 6, 8 and 3, the title's gravity as 17, and the search field's visibility as 0. A reader has to look up each number or trust nearby comments to know what the layout does. I want these calls written with the platform's named constants, matching the cleanup happening in other screens, so the panel is easier to read and review. How the panel looks and behaves should not change.

Right now the panel positions its pieces with numeric rule IDs. The close icon gets addRule(21), which is ALIGN_PARENT_END. The title is stretched to match the icon's row with addRule(6, …) and addRule(8, …), which are ALIGN_TOP and ALIGN_BOTTOM. Its text is centred with setGravity(17), which is Gravity.CENTER. The search field is placed with addRule(3, …), meaning BELOW the close icon, and the list goes BELOW the search field the same way. The search field is also made visible with setVisibility(0), which is View.VISIBLE. All of this works. The only problem is that none of it can be read without a reference table, and the comments are the sole guide to what each number means.

I'll swap each literal for its constant: RelativeLayout.ALIGN_PARENT_END, ALIGN_TOP, ALIGN_BOTTOM and BELOW, Gravity.CENTER, and View.VISIBLE. Gravity needs a new import. These constants have exactly the values of the literals they replace, so the compiled behaviour is the same and no layout can shift. I could also replace the -1/-2 LayoutParams sizes and the 1 in the LinearLayoutManager constructor, but I'm keeping the scope to rules, gravity and visibility. That matches the same sweep through the wallpaper, settings, favorites and blocked-contacts code, and keeps the change easy to check.

The comments that explain the numbers, such as "Rule 21 is ALIGN_PARENT_END", become partly redundant once the names are in the code. They still describe why the title shares the icon's row and why the search field needs an id, so I'm leaving them in place rather than rewriting them now. The hardcoded id 1235 on the search field stays as it is. The list's BELOW rule still depends on that id being set.

Since every replacement is value-identical, there is no runtime edge case to guard against. A check worth pinning down would inflate the panel and assert the rule arrays on each child's LayoutParams: the close icon aligned to the parent end, the title aligned top and bottom to the icon, the search field below the icon, and the list below the search field. It should also assert the title's gravity and that the search field is visible. That catches any slip where the wrong constant is typed.